If a user taps a push notification while the screen is locked, the tap goes nowhere. After unlocking, the deeplink or app does not open, the notification stays in the shade, and no click is reported. Taps made on a locked device should be handled once it is unlocked.

Today `handleNotificationClicked` checks `isKeyguardLocked()`. If the keyguard is locked, it builds a fresh `openIntent` aimed at LemActivity, puts `click_url` on the incoming intent, and relaunches with the extras copied over. The new intent has no action, though. When the relaunched LemActivity starts after unlock, it probably decides what to do from the intent's action, so it doesn't know this is a notification click. The deeplink is never opened, the notification is never cancelled, and nothing is tracked.

The smallest fix is to copy the incoming intent's action onto `openIntent` next to the extras. Then the relaunch goes down the same click path as a direct tap, with no second code path to keep in step. I'll also update the doc comment to say the relaunch carries the action and handles the click itself.

A test should tap while the keyguard is locked and check that LemActivity is relaunched. It should then unlock, run that relaunch intent, and assert three things: the deeplink activity starts, the notification is gone, and exactly one click is tracked with the right rid.